The particle muffler block (ExpansionBlock) still creates and activates ExpansionTile. That tile now belongs to the typed expansion block and reads its TYPE property. The muffler needs its own tile type, and right-clicks need to reach that tile.

Right now ExpansionBlock is a BlockForTile of ExpansionTile. Its tile provider builds ExpansionTile, and on the server a right-click casts the tile to ExpansionTile and calls activate. ExpansionTile has changed. getType reads TYPE from BoreaLisExPaNSIon, and throws when the block in place has no such property. The meta update returns early unless the block is a BoreaLisExPaNSIon. It also tries to burn fuel on server ticks while its energy is not full. A muffler that carries this tile would leave meta unchanged, and any getType call on it would probably throw. So I am moving the block's generic parameter, its tile provider and the activation cast over to the separate tile class BOrEaLisEXPANsiON. The name is unclear, but that is the class that exists. I am not adding guards inside ExpansionTile.

The instanceof check stays as it is. A missing or foreign tile is still ignored, and that now includes an old ExpansionTile left at a muffler position. I should check how tile registration handles those saved tiles. The method still returns true on both sides. A test should confirm that placing the block creates the new tile and that a server-side right-click calls activate on it. The client should do nothing.